ProductViewModel no longer lines up with the shop paging classes it uses. It still calls setter methods on the paging controller, passes a repository argument by a name that no longer exists, and exposes its paging results as an untyped LiveData<Any?>. This leaves the product screen out of step with the shop paging API, and observers have to cast whatever arrives. The screen should wire up its paging through the current API and expose its items with a real type.

Right now the view model builds a ShopRepository and passes the dummy service as customDummyRequestService. It then configures ShopListViewModel through setUserSession, setMainProperty and setConfigValue, and hooks the cancel listener with setOnListUpdated. The shop paging side now takes these through properties instead: shopFilter, itemListener, loadListener and onListUpdated. The repository parameter is now dataService. I probably should not reintroduce setters on the controller just to keep this file compiling. The property style matches how the other collaborators are being reworked, for example configValue.forceReauth being assigned directly. So I assign the properties inside the existing apply block and pass the service by its new parameter name.

The exposed pagingData also gets a concrete type, LiveData<Response<MutableList<BaseItem>>>, so I import BaseItem and Response. The existing comment says pagingData comes from asLiveData over itemsFlow. That type only works if itemsFlow actually emits Response<MutableList<BaseItem>>, and I still need to check that. Fragments that observe pagingData and cast its value should drop their casts and still need a look. The null-until-initialized contract in the doc comment does not change. A test should pin down three things. Once initialization has run, the controller receives the session, property and config values. A listener passed to registerCancelListener ends up in onListUpdated. Finally, pagingData emits typed items to an active observer.